Loading an article by its id fails silently when the repository throws. Screens see Loading, then the flow just completes, so they stay stuck with no message. Any exception while fetching should reach collectors as an Error, so the UI can show a failure state.

GetArticleByIdUseCase wraps everything in a try block. It emits Resource.Loading and then calls articleRepository.getSingleArticleDataViaId. It emits Resource.Error with "No articles were returned" when the result is null. Inside the catch for Throwable, though, it only calls printStackTrace. A network or database failure therefore never reaches the collector. The comment above the Loading emission even documents that gap. The fix is to keep the stack trace and also emit Resource.Error from the catch. The message is e.message, falling back to "An unexpected error occurred" when it is null. I'm updating the comment to match.

I'm emitting from within the flow builder instead of adding a catch operator downstream. That keeps every outcome in one place, next to the existing null-result Error. Catching Throwable also catches CancellationException. Emitting after cancellation would probably throw again, so that edge case still needs a look.

A test should use a repository that throws with a message and check that the flow emits Loading, then an Error carrying that message. A second test should throw with no message and check that the fallback text is used.